Several methods on the `Storage` interface have names that do not match what they do. `contains` removes a key, `isReady` clears every entry, and `putString2` checks whether a resolver or handler is registered for a path and type. Callers are misled and need comments to explain. The methods should be named for their actual behaviour across all implementations, with no change in what they return.

In SqlDatabaseManager, `putString2(dbName, tableName)` looks up a `DatabaseHelper` in `databases` and returns whether it exists and `hasHandler` for that table. That is a registration check. `contains` and `isReady` here just return false. In other implementations the same names mean something else. InMemoryStorage and SharedPreferencesStorage use `contains` to remove a key and `isReady` to clear everything. StorageManager's `removeMemory` and `clearMemory` need comments to explain this. The fix is to rename the interface methods to `remove`, `clear` and `isRegistered`, with `isRegistered(path, type)` taking the parameter names the resolver-backed stores already use.

I'm renaming rather than adding new methods beside the old ones. Keeping misleading aliases would carry the confusion forward. Every implementer of `Storage`, and SqlDatabaseManager through `ResolverStorage`, has to follow the rename. Every StorageManager call site has to switch over. The explanatory comments can go. Return values stay the same: SqlDatabaseManager still returns false from `remove` and `clear`. A test should confirm that `removeMemory` and `clearMemory` still delete entries, and that `isRegistered` still reflects registered handlers.